In the UnoGameTest reverse scenario, the expected turn sequence lives inside a loop over an array of name/card pairs. That makes the order Ann, Carl, Bob hard to read at a glance. The sequence should be spelled out directly so the test reads like the game it checks.

Right now the test builds a String[][] of {player, card} pairs: Ann with red reverse, Carl with red 2, Bob with red 4. It loops over them, calling dialogs.turn with the name, "* 0: " concatenated with the card text, and "0". The behaviour being checked is that a reverse changes play order, so the order of turns is the point of the test. Hiding it in array literals and string concatenation obscures that, and a failure message is harder to tie back to a specific turn.

I'll replace the loop with three explicit dialogs.turn calls that have the full prompt strings written out. The arguments and their order stay the same, so the test still checks the same sequence and still expects Bob as dialogs.end(). A shared helper would add indirection for only three calls. The next scenario, the two-player reverse, probably stays as it is, and nothing else needs to change.